The musical upload binding no longer matches the rest of the project. Emojicon has moved into the IM toolbar module. The view model's media is now exposed as LiveData. The content field's uploading state needs to disable editing directly. Update the binding so it compiles and reacts correctly to media changes and upload state, consistent with the other bindings.

Today MusicalUploadBinding imports Emojicon from app.emoji. The project's Emojicon now lives under com.ralsarel.musical.imtoolbar.module, as the comment input binding also reflects. The media field is registered in slot 0 with updateRegistration, which is the Observable-style registration. The visible field right beside it already uses updateLiveDataRegistration in slot 1. If media is a LiveData, the wrong registration kind means media changes probably never re-run that branch. That matters because handleEmojiKey needs media and visible together. I switch slot 0 to updateLiveDataRegistration, as InviteItemBinding2 and SingersInfoBindingImpl now do. I should check that the onFieldChange handler for field 0 and its cast also expect LiveData.

For the 0x2a0 branch, EditTextBindings.setUploading is called with the uploading boolean. Instead I call setEnabled on contentEdit with the negated value, so the field is disabled while uploading. I don't rely on that adapter. I still need to confirm whether EditTextBindings is used elsewhere in this file before dropping its import. A test should confirm two things. Posting a new media value refreshes the emoji-key binding, and contentEdit is disabled exactly while uploading is true.